On the create-order screen, when a user taps the button to add a new address, fills in the form and comes back, the new address does not show up in the order form. The user has to pick it again by hand. The order should load the newly added address on return.

In CreateOrderActivity, the order_create_new_address case builds an intent for AddressEditActivity and fires it with plain startActivity. Because of that, the activity never hears that the user finished the form. There is probably already a result path keyed on REQUEST_ADDRESS_EDIT that reloads the address when AddressEditActivity returns OK, since the existing test expects that activity from another entry point. The fix is to start the activity with startActivityForResult and REQUEST_ADDRESS_EDIT. That reuses the same onActivityResult handling rather than adding a second refresh path, such as reloading in onResume. I still need to confirm that the handler re-fetches the address list and does not expect data in the result intent. The test returns null data.

The test should click order_create_new_address and capture the started intent. It then adds an address for the buyer through /useraddr/add, delivers RESULT_OK with null data, and waits until order_create_addressee_tv contains the new name "Wang".